Three operations in DispatchTask misbehave. Op 5 calls endViewTransition with null, then always throws a NullPointerException. The view that was kept attached for its exit animation is never released, and the special effect is never completed. Ops 17 and 19 release their semaphore permit only when the runnable returns normally. If the runnable throws, the permit leaks, and anything waiting on that gate can block forever. Op 5 should release the transitioning view and complete the effect. Ops 17 and 19 should always give the permit back, while still letting the runnable's exception reach the caller.

For op 5, the container is the target and the argument is an f_2 whose field b holds the info and its view. Right now the code ignores all of that. It passes null to endViewTransition, reads effect.b, and throws. I want to pass effect.b.view so the container actually drops the child it has been keeping for the transition, and then call completeSpecialEffect on the info instead of throwing. The existing test checks the NPE, so it has to become a real scenario. I'll add a child, call startViewTransition, remove the child, and run op 5 with f_2(Info(child)). Then I assert the child's parent is null and that info.completed is true. Without the endViewTransition call the child would still be parented during the transition, so this test shows the fix rather than passing anyway.

For ops 17 and 19, release() comes after run(), so an exception skips it, and the old comment on op 17 even documents that. Catching the exception would hide failures from the caller. The fix is try/finally: the exception still propagates and the permit is still released. The tests should pin both halves of that. Op 17 already runs a throwing runnable, and its expected permit count goes from 1 to 2. Op 19 gets a throwing case too, also ending at 2, while its first runnable still sees 0 permits, which shows the release happens only after the run.